The auth token from a successful sign-up (status 1000) goes into a separate token store. Outgoing requests take their auth header from the request manager, so the token set at sign-up may not reach later calls. It should be held in the single place requests read it from.

On a 1000 reply, SignUpActivity calls AuthTokenStore.getInstance().setAuthToken, then User.login, then tags Flurry and AWS analytics and opens home. BaseRequest.getHeaders reads the token from RequestManager.getInstance().getAuthToken(), and User.logout clears it through RequestManager too. So a separate AuthTokenStore is a second copy that can drift from what requests actually send. SignInActivity extends SignUpActivity and has the same call. Both should set the token on RequestManager so one holder serves both requests and logout.

I'll swap the import and the call in both activities and keep the order the same: token first, then User.login, then analytics. After that, nothing should reference AuthTokenStore; I'd check for other uses before removing it. A test should check that after a 1000 sign-up, the next request's headers carry auth_token equal to response.authToken. After logout, that header should be gone.